When the personal customer detail page opens for a record without a customer ID, it shows "客户ID不能为空". The team entry on that page must still open the team screen, and nothing guards that today. A regression test should hold this behaviour.

PersonJobsTest covers the personal detail jobs through Crm and Driver, but only for records that have their IDs. A record whose person ID is missing is an awkward path. The page shows "客户ID不能为空", and the tap handler behind llyt_team probably reads that ID before starting CrmTeamActivity. A future check on the ID could then quietly make the team button do nothing. I want a test that pins the current behaviour, not a change to the page.

The test logs in as "crm-noid-person" and opens "customerPersonalDetailPage". I still need to confirm that this login fixture exists and really lacks the ID. The test waits for the error text so it knows the page has reached that state before the click. It then clicks R.id.llyt_team and asserts that Driver.next() is a CrmTeamActivity. That means one new import.